The device-registration slideshow fragments ask Koin for their view models, but the app module never declares the Riot, standard, kid and restore-V4 slideshow view models. Opening these registration screens therefore fails at runtime. Registering a device needs a working slideshow, so they must resolve.

The registration fragments resolve their slideshow view models with Koin's fragment `by viewModel`. The kid fragment, for example, passes `parametersOf(KidSlideShowViewModel.Params(macAddress, product))`. Right now the app module declares none of `RiotSlideShowViewModel`, `SlideShowViewModel`, `KidSlideShowViewModel` or `RestoreV4SlideShowViewModel`, so Koin has no definition for them when the fragment first touches the view model. I'll add `viewModel` definitions to `AppModule` next to the existing entries.

The Riot and standard slideshows take a `Product` as a parameter. The kid slideshow takes its `Params`, and the restore-V4 one takes no parameter. The remaining constructor dependencies come from `get()`. I'm using Koin's `viewModel` DSL rather than `factory` so the fragments' `by viewModel` delegates get properly scoped ViewModel instances.

Each parameter type has to match what its fragment passes. I should check that the Riot and standard fragments pass a `Product`, and that every `get()` dependency is already bound somewhere in the graph.

A Koin `checkModules` test, or one test per view model, should show that each of the four resolves with its expected parameters.